On the services screen, a connected page can be empty. That page has a button meant to take the user to the available services page, but pressing it does nothing. It should switch the screen's pager to the requested page so the user isn't stuck on an empty list.

AccountPagerAdapter builds the pages of DetailsFragment2. For the connected page it creates a ServiceDetailsFragment, sets its arguments (including "is my"), and otherwise gives it nothing. That fragment's empty-state button probably calls its dependency callback with a page position. For this adapter the callback is never set, so the button has no path back to the host's pager. ProductTabsAdapter already wires the same fragment with a TabSwitchCallback of kind 3. Kind 3, though, goes through the adapter's listener into AccountTabsFragment, and that handler isn't the one that applies here. I'll keep the DetailsFragment2 passed to the constructor as a host field. On the connected page I'll set dependency to a new TabSwitchCallback(host, 4). In TabSwitchCallback, kind 4 casts the owner to DetailsFragment2, calls binding.viewPager.setCurrentItem with the given position, and returns Unit. I'm reusing that merged callback class instead of adding another one, to match how kind 3 is done.

The cast assumes the page is always created for a DetailsFragment2, which the constructor's parameter type guarantees. A test should open the services screen for a product whose connected list is empty, probably the home internet product, which the existing helpers can reach once they take a section index. It should then press the empty page's button and check that the pager's current item becomes the available page.